The download module no longer lines up with the dxbase base library. That library now provides its logging facade as DxLog and its debug configuration as DxConfig, but the download classes still import the old names, Logger and DebugConfig. The POST task and its helpers therefore depend on names the base library no longer offers. I want the download code moved onto the current dxbase names so the module builds against the library as it is now. No log message, retry rule or status code should change, so anyone reading the logs or handling failures sees no difference.

Today PostTask imports DebugConfig and Logger from dxbase and calls Logger.debug and Logger.warn throughout. The calls mark the start of a post, connect and sendPost failures, the response status with the "nf" retry count from the store, the Location header and redirect-resolution failures, the 503 and other failure codes, and the retry and final-failure paths in the run loop. Each call is wrapped in a DebugConfig.DEBUG or DebugConfig.VERBOSE check.

The cause is on the library side. dxbase now exposes its logger as DxLog and its configuration holder as DxConfig, so every consumer in the download package has to follow. This is not a bug in PostTask's logic. It is a dependency rename that this module has to track, and the same move applies to RetryException and DownloadTask, which use the same two imports and the same Logger.debug pattern.

I am doing it as a straight rename: swap the imports and turn each Logger.debug or Logger.warn into DxLog.debug or DxLog.warn with the same arguments. I could add a local wrapper or a deprecated Logger alias in dxbase to avoid touching every call site. But that keeps two names for one thing and hides the dependency, and the call sites here are few and mechanical. The method names debug and warn, and the overloads that take a Throwable, probably carry over to DxLog unchanged. I still need to check that DxLog has a warn(String) and a debug(String, Throwable) before relying on them.

The gating deserves care. Once the DebugConfig import goes away, the DebugConfig.DEBUG and DebugConfig.VERBOSE guards no longer resolve through an import in this package. I need to check what DxConfig exposes and make sure every guard points at something that compiles and keeps the same DEBUG versus VERBOSE split. The Location and redirect-URI messages are VERBOSE-only while the rest are DEBUG. That split has to survive so the verbose output doesn't leak into ordinary debug builds. I will look at each guard in PostTask, RetryException and DownloadTask instead of assuming the rename covers them.

Nothing in the control flow should move. The 195 "no allow network" status, RetryException on an IOException during connect, status 9 for sendPost errors and unresolvable redirects, 7 for 503, the store.putInt("nf", nfcount + 1) bump and the single null-body failure report all stay as they are. The message texts stay byte-for-byte, including the trailing space in "post Failed ", so anyone grepping logs loses nothing. Beyond the three download classes, other files that import Logger or DebugConfig from dxbase need the same treatment, so I will search the project for both names.

A test mainly has to pin down that the module compiles against the current dxbase and that behaviour is unchanged. That means a post that hits a network-disallowed state still ends in status 195, a connect IOException still leads to a retry with the nf counter incremented, and a bad Location still returns 9 with redirectUrl null. If DxLog can be captured in tests, it is worth asserting that with debug logging enabled the "start post" and "received response for" messages still come out with the URL and statusCode, and that the verbose-only Location message does not appear when only DEBUG is on.